Picking an image to post in the forum screen sometimes crashes the app. This happens when the chosen file cannot be decoded, or when decoded data is collected before it is scaled. Even when it works, the scaled picture can come out at the wrong size. It should keep its proportions. An unreadable image should be skipped quietly rather than bringing the app down.

The image-loading helper in BbsFragment works out an inSampleSize, decodes the file, and wraps the result in a WeakReference. It then passes weakBitmap.get() straight to Bitmap.createScaledBitmap. The weak reference gives nothing here. The referent can be cleared before get() runs, and BitmapFactory.decodeFile itself returns null for corrupt or unsupported files. Either way createScaledBitmap receives null and throws. The target width is also destWidth, while the height is srcHeight / sampleSize. When those two factors differ, the picture is distorted. I will keep a plain strong local, return null when decoding fails, and scale both dimensions by the same sampleSize.

A null result from the helper has to be tolerated further down. saveBitmap calls getWidth() on its argument during rotation, so it should return null early when the bitmap is null. Its callers probably need a look to make sure they handle a null File.

A test should cover two things. A non-image or corrupt path should give null from both methods without throwing. A valid image should produce a bitmap whose width and height are both the source dimensions divided by the sample size.